When someone picks an end time earlier than the start in the event editor, the editor silently moves the start back so the event keeps its length. The user never chose that start. Picking an end should change only the end, and an earlier-start pick should still carry the end along.

Today setTime measures the event's current length from end minus start. For a start pick, it sets the start and puts the end at the new start plus that length. For an end pick, it sets the end, and if that end is before the start it also moves the start to the new end minus the length. That second step is the problem: the start field jumps to a value the user never touched. I want to drop only that branch and keep the start-side behaviour and the trailing bindTimes call. The doc comment also needs to lose its sentence about moving the start back.

The edge case is an end before the start. The event is then left with a negative length. A later start pick would carry that negative length over, so the end would stay before the start. Whether saving or other code catches an inverted range still needs a look.

A test should set an end earlier than the start. It should check that the end is exactly the picked time and the start is unchanged. It should also check that a start pick still shifts the end by the same length.